WalletActions forwards each dependency to a WalletRepository method named attachCard, attachCoupon, attachReceipt, attachWallet, attachVoucher or attachBalance. These names don't match what is passed in, so the code is hard to follow. The helpers should call repository setters named after the dependency they take.

Each static helper in WalletActions passes one dependency to a repository method whose name doesn't describe it. attachCard takes a WalletService, attachCoupon a WalletCache, attachReceipt a ReplaceAllDao, attachWallet a WalletMapper, attachVoucher a PersonDao and attachBalance an ItemDao. I'm switching the calls to setters named for what they set: setApi, setPreferences, setHistoryDao, setMapper, setPersonDao and setVoucherDao. WalletRepository probably needs these setters, so that still needs a look there.

I'm keeping the WalletActions helper names and signatures unchanged, so the wiring code that imports WalletActions and WalletRepository keeps compiling. The one odd pair is attachBalance, which passes an ItemDao into setVoucherDao. I'll confirm that field really takes an ItemDao. A test should call each helper with a distinct mock and check that the repository ends up holding exactly that object in the matching slot, so no two dependencies get swapped.